The InMobi interstitial activity is hard to read and maintain because it is written against types and methods with unclear one- and two-letter names. The ad object is `e.e.a.d_2`, and its listener callbacks are `l`, `p`, `n`, `o`, `k`, `h`, `f`, `e`, `d` and `j`. Only the comments say what each one does, so it is easy to wire the wrong callback or break the flow. The activity should use the SDK's publicly named interstitial classes and callbacks, with the same visible behaviour: load on creation, show when ready, and close when the ad is dismissed.

Today the activity has no layout. In `onCreate` it builds an `e.e.a.d_2` with placement id 1650797961862L and an anonymous `e.e.a.g.b` listener, then calls `d()` last. The class comment and the inline comments carry all the meaning. `l` is the load-success path: it logs the bid via `adMetaInfo.a()`, checks `c()` on the callback parameter, and calls `e()` on the field to show the ad. The `e` callback finishes the activity. `k` logs the load error via `em.a()`. Every other callback only logs. Nothing in the code explains the names, so anyone touching it has to trust the comments.

The goal is to move the field, the listener and every call site onto `InMobiInterstitial`, `InterstitialAdEventListener`, `AdMetaInfo` and `InMobiAdRequestStatus`. The mapping follows the comments. `l` becomes `onAdLoadSucceeded`, `p` becomes `onUserLeftApplication`, `n` becomes `onAdWillDisplay`, `o` becomes `onRewardsUnlocked`, and `k` becomes `onAdLoadFailed`. `h` becomes `onAdDisplayed`, `f` becomes `onAdDisplayFailed`, `e` becomes `onAdDismissed`, `d` becomes `onAdClicked`, and `j` becomes `onAdFetchSuccessful`. On the ad object, `c()` becomes `isReady()`, `e()` becomes `show()` and `d()` becomes `load()`. `adMetaInfo.a()` becomes `getBid()` and `em.a()` becomes `getMessage()`. I could keep the current names and add wrapper methods with readable names around them. That would leave two vocabularies in the file and still depend on the unclear types, so I prefer a straight rename onto the named API.

I want the behaviour to stay exactly as it is. The placement id stays the same, and so do the log tag "inmobi-ads" and every log string, including the "onUserWillLeaveApplication" text inside `onUserLeftApplication`. `load()` stays the last statement in `onCreate`. The comment already explains why that ordering matters: the field must be assigned before any callback runs, because the success path reads readiness from the parameter but calls `show()` on the field. I am keeping that split as it is rather than reworking it here, and I am updating the comments so they name the new methods. The `onAdClicked` callback still logs only the map size.

One edge case is the not-ready branch of `onAdLoadSucceeded`. It only logs and does not finish. Another is `onAdLoadFailed` and `onAdDisplayFailed`, which also only log. Under both the old and new names the activity closes only from the dismissal callback. The rename itself changes nothing about these paths, and I should not quietly alter them as part of it.

The rewarded activity uses the same `e.e.a.d_2` flow with placement id 1633266778439L and the "inmobi-reward-ads" tag, so it needs the identical migration in the same change. Otherwise the project would mix both APIs. Build configuration probably needs a look too, to make sure the InMobi SDK dependency is the one that exposes these named classes. The new MAX, Audience Network and MoPub activities are written against named SDK APIs already, so the InMobi ones will match their style afterwards.

A test should pin down the following. `onCreate` constructs the ad with the expected placement id and calls `load()` exactly once. `onAdLoadSucceeded` calls `show()` when `isReady()` is true and only logs when it is false. `onAdDismissed` finishes the activity. The failure callbacks do not finish it. The same checks should apply to the rewarded activity with its own placement id.